The communication diary and learning story screens are hard to read because their local names don't say what they hold. The back-navigation helper is called `view()`, which reads like a view lookup. The `onActivityResult` override calls its parameters `resultCode` and `resultValue`, so the request code sits in a variable named `resultCode`. There are also cryptic names like `cd` and `mCalled`. I'd like these screens renamed throughout so that each name matches its meaning and the Android conventions. Behaviour must stay exactly the same. The point is to make future edits less error-prone.

In the add-diary activity, the toolbar back handler is wired as `setBackNavigation(true, () -> view())`. The private `view()` method does nothing but call `onBackPressed()`. The result override takes `(int resultCode, int resultValue, Intent data)`. It checks `resultCode == 1006 && resultValue == Activity.RESULT_OK`, then reads the `extra_child_data` parcelable and shows the child's full name. The logic is correct, but the first parameter is actually the request code. Anyone who reads `resultCode` there will likely compare it against `RESULT_OK` and introduce a bug. The date setup uses a `Calendar` called `cd`. The time listener also keeps a field `cd`, and the date listener keeps its activity as `mCalled`.

The cause is only naming, so I'll make no logic change. I'll rename the result parameters to `requestCode` and `resultCode` to match the framework signature. The `super` call and the condition will use the new names in the same positions, so 1006 is still tested against the first argument and `RESULT_OK` against the second. `view()` becomes `goBack()`, and the lambda in `setBackNavigation` changes with it. The onCreate calendar becomes `today`, since it seeds the picker year, month and day and the default `eventDate`. The `TimePickListener` field and constructor argument become `calendar`. `DatePickListener` takes `activity`.

I also considered dropping the one-line wrapper and passing `this::onBackPressed` directly. That would be shorter, but keeping a named private method matches how the sibling screens already do it, and a rename is the smallest safe step. I'm also keeping the literal 1006 rather than adding a shared constant, because that would reach into files beyond this rename.

The same patterns show up in sibling screens, so they need the same treatment for consistency. The add-learning-story activity has the same `view()` helper and the same swapped result parameters. It also has a `phoneType` type token that really describes the EYLF list, and a `videoName` that holds any attachment path. The edit-diary activity uses `layoutManager2`, `childTopMap`, `cmDate` and `strTitle`. The edit-learning-story activity uses `imageTypes` for a PDF-only list and an `onError` argument called `response`. I'll give each a descriptive name. Within every touched scope, I need to check that no new name shadows a field or collides with an existing local. For example, `calendar` inside the listener and `activity` inside the inner class must not clash with the outer class's members.

A test should pin down that behaviour is unchanged. Returning from the child picker with request 1006 and `RESULT_OK` plus extra data should still set the child label. A different request code, a cancelled result or null data should leave it alone. The toolbar back action should still close the screen. The date field should still default to today in the display format. After a time is picked, the calendar should hold the chosen hour and minute.